Our logger is called through `HymnApplication.getLogger()`, but call sites use several different method names for the same level. Errors are logged with `logError` in some places and `logException` in others. Warnings use `logWarning` or `warning`. Informational messages use `logInfo` or `logEvent`. This makes the code harder to read and search, and it invites new variants. I want every caller, including the song viewing activity, to use one consistent set of short methods named after the levels. Logged messages and the surrounding error handling should not change.

This activity logs through `HymnApplication.getLogger()` in many catch blocks. One is around `SongInfo.loadSong`, others are in the play-tune and stop-tune paths, the favourite toggles, copying a verse from the context menu, song loading before `finish()`, database close, and service binding. Almost all of these call `logError(ex)`. There is also one `logInfo` call that reports the changing-configuration bitmask. Two `logWarning` calls cover copying a verse when the hymn is null and when the menu item has no intent. Other classes use different names for the same levels: `SongGroup` calls `logException` and `warning`, and `Settings` calls `logEvent` next to `logInfo`.

The root problem is that the logger API has drifted. Errors have two spellings, warnings have two, and info-level messages have two. A reader can't tell whether `logEvent` and `logInfo` differ in meaning or only in name. Grepping for all error logging also means knowing every alias. I want one vocabulary: `error`, `warn` and `info`, the short level names that common logging libraries use. Every error variant becomes `error`, every warning variant becomes `warn`, and both `logInfo` and `logEvent` become `info`.

I could leave the old names on the logger as deprecated wrappers that delegate to the new ones. That would make the change smaller. But the drift would stay possible, and the point here is one name per level. So I am renaming the call sites outright and will probably drop the old methods, so the compiler catches any caller I miss. I am also not folding this into `HymnApplication.logError(e, context)` or `HymnApplication.reportError(...)`. Those are separate static helpers on the application class that do reporting, not logger methods, and several catch blocks call both. I have to be careful not to rename those by mistake just because `logError` also appears in their names.

Behaviour around each call must stay the same. The toasts stay in place, including the one shown when song info loading fails and the ones shown when a tune cannot play or the song fails to load. `stopTune()` still runs after a playback error. `finish()` still follows a song load failure. The copy-verse fallback still defers to `super.onContextItemSelected(item)`. The message strings, such as "Copy Verse h == null", "Copy Verse with no Intent" and the configuration-change text, stay exactly as they are. The configuration bitmask check on `CONFIG_KEYBOARD_HIDDEN` is untouched. One thing to check is that `error` accepts an `Exception` the same way `logError` did. Otherwise overload resolution could pick a different method or fail to compile.

The logger class itself needs to provide `error`, `warn` and `info` with the signatures these callers use. Every other caller in the project also has to switch in the same step. That includes `SongGroup`, `Settings`, `MySongGroup` and `MySongGroupEntry`, plus any remaining files, which I still need to search for. After the rename, a project-wide search for `logError(`, `logException`, `logWarning`, `warning(`, `logInfo` and `logEvent` on the logger should turn up nothing. Matches on the static `HymnApplication.logError` are the exception and should stay.

A test should confirm three things: `error` records an exception at error level, `warn` records at warning level, and `info` records at info level with the message text unchanged. Beyond that, the main check is that the whole project compiles with no old logger names left. The failure paths in this activity, such as a song load that throws, should still show their toast and log the exception.